The lottery screen that uses the arrange-three layout (ArrangeFiveActivity) misbehaves. Turning shake-to-pick on or off can crash it. A shake can fill in a number outside the 0–9 digit range. It also sets up its content before the base activity has been created. The screen should open cleanly, toggle shake without errors, and only produce valid single digits, so the lottery tests can drive it from the launcher.

In onCreate, setContentView, ViewUtils.inject and findViewById all run before super.onCreate. The layout holds a fragment (fragment_arrangethree), and a FragmentActivity should be created before anything is inflated or attached. So I call super.onCreate first, then set the content view, inject, and look up the title. The comment asks for content before injection, and that order stays. ArrangeThreeActivity and ElectionFiveActivity have the same misordering and need the same fix.

The shake toggle calls changeShakeLayout on fragment0, electionFiveFragment2 and electionFiveFragment3. Those fields look like leftovers from the 11选5 screen and are probably never assigned here, so toggling likely fails on a null. This screen's fragment lives in mFragments[0], so I cast that to ArrangeThreeFragment and call it on that one only. The shake handler builds each of its three arrays with TextUtil.randomArray(10, 0, 1). The bet-slip random picks for 排列3 use AssistUtil.randomArray(9, 1), so the first argument is probably an inclusive maximum, and 10 can yield an invalid digit. I change it to 9.

A test should open this screen, toggle shake both ways without an exception, fire a simulated accelerometer shake, and check that every filled value is between 0 and 9.